The client plugin that checks response signatures does not hook into Ktor's send phase the way the plugin API expects. The continuation is a plain class, so it cannot be registered on the standard `Send` hook. It also relies on helpers whose names do not say what they do, both for computing the expected signature and for handing the already-read body on to later code. I want the plugin registered on Ktor's `Send` hook. The signature check should compute the value documented in the code, and callers should still be able to read the response body after the check.

At present `ResponseSignatureContinuation` is an ordinary class with an `invoke` operator. The config registers it against an installer object and passes an extra null argument to the constructor. The continuation proceeds with the request and reads the body bytes. It reads the signature header and throws `ResponseSignatureException` with code 0 if that header is missing. It then rebuilds the expected value through `SignatureHelper` calls, and the body is replayed through something named `EmptyArrays.createRequestWithContent`. These names are unclear, and I would rather not depend on them for the core check or for the replay.

I'll make the class implement `suspend (Send.Sender, HttpRequestBuilder) -> HttpClientCall`, so an instance can be passed directly to `on(Send, ...)`. In the config, the registration becomes `Send.INSTANCE` with a single-argument constructor. The comment there already says the continuation receives the config instance, and that stays true. For the signature I'll follow the comment as written: the body signature, then `X-Eos-Date`, then `Content-Type`, joined with "|", all passed through `HashAlgorithms.getHmacSha512` with `plugin.apiKey`. The inner hash takes the body as `bytes.decodeToString()`, so a body that is not UTF-8 decodes with replacement characters. I accept that here because the value has to match as a string anyway. A missing date header becomes an empty string, and a missing content type falls back to "application/json". For the replay I'll use Ktor's own `call.wrapWithContent` rather than a project helper.

Tests should cover three cases. A POST response carrying the matching HMAC passes, and downstream code can still read the full body. A mismatched value throws `ResponseSignatureException`. A response without the signature header throws with code 0. They should also confirm that non-POST calls pass through unchecked.